The live-tracking map's view model does not build. It imports helpers, packages and types that the project does not provide, and it calls repository, DAO and analytics members by names that do not exist. The jobs and observers that work alongside it cannot reach the repositories and marker animator they need from the model. I want the view model to compile against the project's current APIs and keep its behaviour. The intro sheet should still show once per set of races, the last viewed race should still be remembered, and live passings and GPS state should still flow to the map.

Right now the view model leans on things the project does not offer. It imports `extensions.put`, `extensions.singleEvent`, `location.toLocation`, `rd.v1_2` and `session.RaceSession`. It takes a `ParticipantRepository` in the constructor. It calls `retrieveRaceDetails`, `observeParticipant`, `livePassingDao.retrieveLast`, `race.routes()`, `sessionDao.observeActiveSession()` and `settingsRepository.eventLogger`. It also builds `SingleLiveEvent<GpsTrackingData>(3)`. What `v1_2` is meant to be is unclear. Every one of these is a compile error, so the fix is to point each reference at what actually exists. That means `app.extensions.putPreference`, `app.location.toLocation`, `ParticipantsRepository`, `observeByRaceAndEvent`, `observeParticipants`, `routePoints`, `sessionDao.observe()` and `eventTracker`.

Live passings should go through `LivePassingRepository` instead of reaching into its DAO. The repository is gaining `observeLivePassings(raceId)`, which delegates to the DAO. That keeps the map from depending on DAO naming, and the switchMap on `raceSelection` still re-reads passings whenever the race id changes. Likewise `TrackingMapFragmentArgs` is gaining `fromSavedStateHandle`, which reads "participantId" and "raceId" and falls back to -1L. The existing `trackingArgs` line then resolves without any change here.

For the intro sheet I could keep a plain `MutableLiveData` and wrap it in some one-shot transformation. The project already has `ui.SingleLiveEvent`, though. Making `showInfo` a `SingleLiveEvent<Boolean>` and exposing it as `LiveData<Boolean>` gives the same consume-once behaviour without an extension that isn't there. The GPS start events lose the `3` argument, probably because the constructor takes none. I still need to check whether anything relied on several start events being buffered.

`raceSession` and `sessionState` stop being `lateinit` fields of unclear types. They become a nullable `Circle?` and a nullable `Job?`, both starting at null. That matches how a map circle and a running coroutine are created lazily. It also means reading them before assignment yields null instead of throwing. Callers will need null handling, so the places that touch them still need a look. The `app.tracking.ui.icon` import is probably an extension used further down in the file.

The collaborators drive the visibility change. `StartGpsLiveTrackingSessionJob` and `StopGpsLiveTrackingSessionJob` call `model.gpsLiveTrackingRepository`. `SelectedParticipantObserver` goes through `fragment.viewModel.trackingSession` to toggle `accuracyLine.isVisible`. `MarkerAnimator` is gaining `selectedId`, `updateRaceId` and `updateMarker`. So the constructor properties drop `private`, and `loopCache` becomes public as well. Those jobs switch to `saveGpsLiveTrackingSession` and `stopGpsLiveTrackingSession` on the repository. The session fields are renamed to `race`, `lastPassing` and `serviceType`. I should confirm nothing else still calls the old `dataSource` methods.

A test should pin down the following:
- Selecting a race writes "last_viewed_race" and updates `raceSelection`.
- The intro logic writes "tracking_intro_shown" as the race ids joined by ";" and emits `true` once on `introState`.
- `isGpsConnected` maps a null session to false and a present one to true.
- `locationFlow` produces `TrackingData` with empty lists when the race state or passings are null.
- Changing the selected race switches the live-passings source to the new id.
- `startGpsTracking` logs "live_tracking_click_gps_start" through the analytics tracker.